The My OLX tab greets the signed-in user and lists their ad counters, but it does not show their wallet balance or loyalty points. Users should see both at a glance on that tab, and the tab's UI test should require them.

The test for the My OLX bottom-navigation tab opens the activity and checks the fragment tag. It then waits until the screen's texts contain "Hello, Ana Silva", "Your ads", "Active" and the active count taken from StubServerPart15Acct2.adCounters. Nothing in that list covers money or points. The account also has a wallet balance and a points total, probably served by the same stub account, and the tab should show them. So I add two lines to what the test requires: "Wallet balance: 25.50 EUR" and "Points: 120.00 pts". The exact strings pin down the format, two decimals with a currency or unit suffix.

The check uses containsAll, so it does not fix the order of these lines relative to the greeting and the ad counters. I still need to confirm that the stub serves 25.50 and 120 for this account. A related profile test now asserts that "Profile" appears exactly once, so I should check that the profile screen does not show it twice.